The secondary browser canvas, which runs alongside the main player canvas, has drifted out of step with the classes it talks to. It still refers to older names for the player canvas's off-screen buffer, its size, its screen set-up call, the playlist's current entry, the page view's load state, the shared load timestamp and the wallpaper and list-screen calls. The build probably breaks here. The wanted outcome is that this canvas again compiles against the current members and behaves as before. The clock overlay, the 2-second state reset and the return to the player screen should all work unchanged.

This canvas touches other objects in two places. In painting and its run loop, it reads the page view's state field. It draws the clock, anchored bottom-centre, only when that state is 0. When the state is 3 and at least 2000 ms have passed since App's timestamp, it sets the state back to 0, sets the timestamp to -1 and marks a repaint. In the menu handler for returning to the player, it unpauses KuGouPlayer and recreates the main canvas's off-screen image and graphics at screen size. It then re-enters the saved screen state and restores either the singer photo or the default wallpaper, depending on a flag on the main canvas. Finally it reloads the list screen with the current song and clears a busy flag before switching the display back.

The main canvas now sizes its buffer from width and height and keeps it in offscreen and offscreenGraphics. It also carries a listMode field recording whether the singer photo was showing (cursorY 0) when the browser opened. The names this canvas uses, m_imgOffScreen, m_graOffScreen, screenWidth, screenHeight and listShown, no longer match. The other calls need the same update to their current forms: enterScreen becomes initScreen, currentSong becomes currentTrack, busy becomes suspended, useDefaultPhoto becomes updateWallpaper, and showSong on the list screen becomes load. The page view's field becomes loadState and App's timestamp becomes lastLoadTime. The cause is naming drift, not a logic fault.

I could add old-name aliases on the other classes instead. That would leave two names for the same state, and the booleans and the timestamp could fall out of sync. So I rename at the call sites and keep every condition as it is. That means the state 0 and state 3 checks, the 2000L threshold, the cursorY 0 and 2 branches with the isSplash toggle, the OutOfMemoryError catch and the order of unpausing and redisplay. I still need to check each target member's type and signature before relying on it. For example, updateWallpaper should take the same boolean meaning as before, and the list screen's load should accept the track, duration, cursorX and 0 in that order.

A test should confirm this canvas compiles against the current classes. It should check that the clock is drawn only when loadState is 0. It should check that loadState 3 returns to 0 after 2000 ms with lastLoadTime reset to -1. It should also cover the return path: with listMode true the singer photo is attempted and the wallpaper falls back if no photo loads, and with listMode false the photo is cleared. In both cases suspended must end up false.